Several of the save methods on this model leave their target files empty or out of date. Their values are written through a FileWriter that is never closed, so the text can stay in the writer's buffer and never reach the file. The year-start methods use the week-based year pattern, which can be one off from the calendar year around New Year. On API 28 and above, the process-name methods look up the name but never write it. Every method should leave exactly its documented text in its file, on every API level, and give the correct calendar year.

Right now every save method in New266Model follows one pattern. It checks that the target file exists, opens a FileWriter without the append flag, which truncates the file, and calls append with the value and its numeric suffix. Then the writer goes out of scope. FileWriter encodes into an internal buffer, and nothing is flushed unless the writer is flushed or closed. So the truncation happens at once, while the short text may never reach the disk. The file can end up emptied instead of updated. That one omission explains the empty files, and it repeats in the year-start, ratio, format-text and process-name methods.

The year-start methods have a second problem. They build the year with SimpleDateFormat("YYYY"). In Java that is the week year, not the calendar year, so in the days around New Year it can report the neighbouring year. The written value would then be off by one. The pattern I want is "yyyy". The Javadoc on saveYearStartFirst describes the value as the week-based "YYYY" year, so that wording changes too. The other year-start methods only point back to that layout and need no edit.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc and write it to a /sdcard/pid_NNNN.txt file with the matching suffix. At 28 and above they call Application.getProcessName(), assign it to processName, and stop there. The Javadoc even says only older API levels write anything. That is the gap on current devices. I add the same existence check and write to the newer branch, with the same path and suffix as the older branch in each method. Both branches then produce the same file contents. I also drop the "below 28 only" wording from the comments on saveProcessNameFirst, Second, Third, Fourth and Fifth.

For closing, I call close right after append, inside the existing try. Any IOException from close is then reported through the same catch that already handles open and append failures, and each method keeps its current shape. Closing is enough to flush, so I don't need a separate flush call. Still, close is not in a finally block, so a failed append leaves the writer open. That is worth a separate look later, since try-with-resources would be the cleaner form across the class.

Edge cases: when the target file does not exist, nothing should happen on either API branch. No file is created, because the exists check stays first. A process name can be empty. The text is then just the suffix, the same as the older branch already produces. The year arithmetic can go negative, and the Javadoc on saveYearStartFirst already describes that case. Switching to "yyyy" does not change the sign behaviour, only which year is used. Several other classes, such as Const68Presenter, Library297Vm and DeviceInfoRecorder, have the same unclosed writers, "YYYY" patterns and silent API 28 branches. They need the same treatment so the fix is consistent.

A test should pin down a few things. After a save method returns, with the target file already present, the file holds exactly the expected text, for example a process name followed directly by its suffix. That should hold on an API 28 or newer configuration, not only on older ones. With the file absent, the method should create nothing. For the year-start methods, the written year should equal the calendar year minus the offset, including on a date in the last days of December or the first days of January.